TicketListAdapter still builds each ticket row by hand. It inflates the entry layout itself and wires up the icon, name and info views one by one. It also imports TicketEntryView from the de.talnolor.ticketing package, which no longer matches where that view lives. The adapter should compile against the view's current package and create rows without duplicating the view's own setup.

Right now onCreateViewHolder creates a TicketEntryView, then inflates R.layout.haf_view_ticket_entry into it. It looks up image_ticket_entry, text_ticket_name and text_ticket_info and assigns them to iconView, nameView and infoView. The view now sits in de.talnolor.ticket, and it probably inflates its own layout and binds those child views in its constructor. If so, the adapter's manual inflation would add a second copy of the layout, or it would no longer match the view's API. I'll trust the view to set itself up and keep only construction plus the RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT.

That leaves LayoutInflater, ImageView, TextView and the R import unused, so they go. I still need to check that TicketEntryView in its new package really initialises its icon, name and info views when built from a plain Context. I also need to check that TicketViewHolder doesn't rely on the adapter having set those fields. A test should create a holder and confirm the name and info text and the icon bind correctly for an EntitlementMeta, and that only one copy of the layout exists per row.